The test suite repeats the same code for listing the entries of a zip in two places: the share-as-zip test and the save-to-zip test. It also carries leftover imports and fully qualified class names that make the files harder to read. Please tidy this up so each check reads as one line. While in the settings test, also cover the quality setting of -1: after choosing it, the first row should report the quality estimated from the source image, not a fixed number. That setting is not checked anywhere now, so a regression there would go unnoticed.

Right now the sharing test in MainActivityTest opens the shared zip through the content resolver, walks it with a ZipInputStream, collects entry names into a TreeSet and compares the set's string form with "[a.jpg, b.jpg]". SaveTest does the same walk over a FileInputStream on the picked zip file. The only difference is where the stream comes from, so the loop belongs in the shared Host helper as a static zipNames(InputStream) that returns the sorted names as a string. Each test then asserts on a single call, and the zip and TreeSet imports leave both test files.

I take an InputStream rather than a File or Uri because the two callers get their streams differently: one has a content Uri, the other a plain file. Letting the caller open the stream keeps Host free of a resolver dependency. The helper closes the stream through try-with-resources on the ZipInputStream, so callers do not have to. In SaveTest, the names(File) helper uses a TreeSet only to sort; sorting the array from folder.list() directly says the same thing more plainly. Unused imports such as assertArrayEquals and TextView here, assertTrue in SaveTest and Bundle in another file go. Inline java.util.Arrays and java.util.function.Consumer become normal imports.

For the new coverage, I add to the existing settings test. After the noise-reduction check, I call changeSettings again and set the "quality" EditTextPreference to "-1". Then I compute the expected value with JPEGQuality on a FileInputStream of the source file a. This way the test does not hard-code a number that depends on how the fixture image was encoded. The assertion is that the first row from Host.rows starts with "Q-factor " plus that estimate plus ", 100x75". That fixes both the quality shown and the dimensions, so a fallback to some default quality, or a changed size, would fail.

The point to confirm is that the app really treats -1 as "use the source's estimated quality" and writes that into the row text in exactly this form. I still need to look at the compression path and the row formatting to be sure. If the estimate can differ between the source and what the row reports, the test will show it.